When a user picks a different district, the khoroo, building and orts selections from the previous district stay set until each one is chosen again. Stale ids from another district can then be used. Changing the district should clear those dependent selections.

The district spinner listener computes index as the selected position minus one. It stores districtId and calls getKhoroo to reload the khoroo list. It never touches khorooID, buildingId or ortsID, and the existing comment admits that they keep their old values. Those fields belong to the earlier district. Until the user picks new ones, anything that reads them, probably getBuilding or a submit step, could pair the new districtId with a khoroo, building or orts from somewhere else.

The simplest fix is to null out all three fields at the point where districtId is assigned, right before getKhoroo runs, and to update the comment to say so. I still need to check that every consumer of these fields handles null instead of assuming a value. A test should select one district and its khoroo, building and orts, then switch districts and confirm all three are null.